The test helpers for Robolectric screens are copied across several test bases: StartTest, WalletTest, YotoTest, OrderTest and MemberTest. Each carries its own version of decor, settle, tick or assertShows, and the copies differ slightly. Every copy works on the main looper and the decor view. The tests should share one version of these helpers so that fixes reach every suite, and so new suites can use them without pasting the code again.

StartTest has public static decor, settle and tick. Its settle steps the main looper 100 ms at a time through waitFor until the condition holds, and tick calls idleFor on the main looper. WalletTest and YotoTest each have their own protected decor, settle and assertShows, and their settle calls idleFor directly instead of going through tick. OrderTest has its own settle and tick. MemberTest has package-private decor and assertShows. All of these bases already extend ShopTest, which already holds waitFor and texts. So the common home is ShopTest: decor, settle, tick and assertShows can move there, based on StartTest's version, which routes settle through tick. I will not make a separate utility class, because the helpers already rely on ShopTest's waitFor and texts.

Moving them means removing each local copy, along with imports that are no longer used: Duration, BooleanSupplier, Looper, Activity, shadowOf, and assertTrue where it is now unused. WalletTest and YotoTest keep shows, which still calls idleFor directly or catches the error, so some of their imports stay. Visibility needs checking. The shared versions are public or protected, which is at least as wide as the old protected or package-private ones, so subclasses that call them still compile. No behaviour changes. The existing suites passing as they are is the test.